On the file-select screen, a pull-to-refresh that loads a folder does not end the refresh afterwards, and the folder step bar does not move to the current folder. After new files and steps are shown, the last step should be in view and the refresh should end shortly after.

Right now showContentAndSteps starts the import-state scan, gives the new steps to fileStepAdapter, and then schedules two delayed calls. At 50 ms it calls binding.rvPath.scrollToEnd(), and at 800 ms it calls binding.tvPath.scrollToEnd(). Neither call touches refreshLayout, even though loadFiles reads refreshLayout.isRefreshing to decide whether this is a real refresh. I want the step list that fileStepAdapter feeds to scroll, which is probably binding.rvLabels, so I will scroll it to itemCount − 1. The 800 ms slot should call refreshLayout.finishRefresh(). The book-list code also waits 800 ms and then finishes its refresh, so this keeps the two screens alike and reuses the existing timeDelay.

One edge case: if the adapter is null, the fallback count of 1 gives position 0. An empty step list, though, gives −1, and I still need to check that scrollToPosition accepts that. A test should check that the refresh layout stops refreshing once the 800 ms delay has run, that the step list ends on its last step, and that requestSelectChanged still runs.